In the participant graph's month-label code, the two date formatters are named sdf1 and sdf2. A reader has to look back at their patterns to learn which one yields the abbreviated month and which yields the four-digit year. That makes the December/year-boundary labelling harder to follow and easy to get wrong on later edits. The formatters should have names that say what they produce. The labels shown to users must stay exactly as they are.

The method builds two SimpleDateFormat instances: sdf1 with "MMM" and sdf2 with "yyyy". It uses them to fill prevMonth, nextMonth, prevYear and nextYear from the shared monthView calendar. When monthView is in December (month index 11), the year labels become visible and show the current and following year. nextYear is read by stepping monthView forward a year and back. The month labels are upper-cased, and nextMonth is read by stepping forward a month and back. None of this logic is wrong. The only problem is that sdf1 and sdf2 carry no meaning, so every call site needs a mental lookup of the pattern.

I'll rename them to monthFormat and yearFormat and update each use in this block. I considered hoisting them to fields or constants. SimpleDateFormat is not thread-safe, though, and that would change their lifetime for no gain here, so they stay as locals. I'm also leaving the hard-coded "JAN" and the add/subtract stepping on monthView alone. Touching those would turn a rename into a behaviour change.

The work is confined to this method. The variables are local, so nothing else in the file or elsewhere can refer to them, and the compiler will catch any missed use. A test, if one exists around this view, should confirm that for a December monthView the labels read the current year and JAN with the next year. It should also confirm that monthView is unchanged afterwards. For any other month, the year labels should stay hidden.